Several GUI tests each build an active MapRule by hand, repeating the same create/set/update lines or a private copy of that helper. Rule setup should live in the shared test fixture, so the tests read the same way and stay in sync when rule creation changes.

In WizardTest the bench rule is built inline: it creates a MapRule from tblMapRule, sets topo, tag, value and active, points garmin at the item, and calls update. KosmosMapperTest does the same and also sets a layer. RouteSymbolTest and JosmMapperTest each keep their own private rule helper, one with a layer argument and one without. I want one public helper in ComposerFixture that takes topo, tag, value, item id and layer id, with 0 meaning no layer, and returns the MapRule itself. Returning the object rather than the id suits callers like KosmosMapperTest that keep the rule, and callers that need the id can just read .id.

For WizardTest I pass bench.id and a layer of 0. The old inline code never set a layer, so I still need to check that setting layer to 0 behaves the same as leaving it unset. No new assertion is needed. The tests should pass exactly as they did before.